After login, the mission tracker is given the player's mission progress but not the list of missions the server sends with the user data. Missions therefore do not show up until something later supplies them. The tracker should have the full mission list as soon as login completes.

In the login response handling, the code fills EWMain's components from serverResponse.getData().getEWuserdata(): unit ranks, the HUD, the mission tracker's progress via setProgressInfo, then applyUserInfo and the selected PvP mission. The user data also carries getListMissions(), but nothing passes it to getMissionTracker(). The tracker ends up with progress entries and no missions to match them against. The fix is to hand that list to the tracker with setMissions, right after setProgressInfo. Keeping both calls together means the tracker has its full state in one place, and both run before applyUserInfo rebuilds the map. I still need to check whether setMissions copes with a null list, for example when a player has no missions. I also need to check whether the order relative to setProgressInfo matters inside the tracker.

A test should log in a stub player whose user data includes a mission list. It should then assert that the tracker reports those missions straight after the home screen starts, with no further server call.